Login and token state is read and written through several different per-screen handles. The home tab uses `preferences`, the settings and sign-in screens use `userStore`, and the map popup uses `fragment.shareHelper`. These are different names for the same stored values: login name, password, refresh token, expiry times, the token, and the user detail. This makes it hard to be sure every screen sees the same session and clears the same fields on logout. All of these screens should go through one shared application-level store. Stored keys and behaviour stay as they are today.

In HomeTabFragment, the renewal check reads KEY_REFRESH_TIME and KEY_OVER_TIME as floats. Both must be greater than 0. An expired refresh time calls loginDevice(); otherwise, an expired over time calls refreshToken(). loginDevice() builds its params from KEY_LOGIN_NAME and KEY_PASSWORD, refreshToken() builds its params from KEY_REFRESH_TOKEN and KEY_LOGIN_NAME, and the token callback stores a non-null token through setToken. Every one of those reads and writes goes through a field named `preferences`. SettingActivity and SignInActivity do the same work through `userStore`, and the map popup listener uses `fragment.shareHelper`. The trouble is not any one call. It is that each screen reaches the stored session through its own handle.

I will route all of these through `app`, which the base classes probably expose as the application object. It already offers getShareFloatValues, getShareValues, getShareBooleanValues, getShareIntValues, setShareValues, setToken and setUserDetail. The new LoginActivity already uses `activity.app` for the same calls, so that is the pattern to follow. I will not add a new helper wrapper, because that would just be a fourth name for the same store. I am keeping the method names and PrefKeys constants unchanged, so the stored layout stays identical and existing installs keep their session. The expiry comparisons stay exactly as they are, including the (long) cast on the float values and the order refresh-then-over.

Other files also change. SettingActivity's update notice, logout gating, clearLocalUserInfo and setLoginstatus all switch to `app`. SignInActivity's tourist uid lookup and login-success saves switch too, and along the way its send-code call uses SignInStringTypeToken in place of SignInSendCodeTypeToken. PopupClickListener reads latitude and longitude from `fragment.app`. I still need to check the base fragment and activity classes to confirm that `app` is reachable there. If any screen still declares or uses the old fields, they may then be unused, which also needs a look.

Tests should pin down a few things. Values written via `app` in one screen must be read back by another. clearLocalUserInfo must reset KEY_OVER_TIME and KEY_REFRESH_TIME to 0.0f, so that HomeTabFragment's greater-than-zero guard skips renewal. With both times set and the refresh time expired, loginDevice must still win over refreshToken.